Several game-board content lambdas build their composable slot content by calling ComposableLambdaKt.rememberComposableLambda directly, each one passing its own tracked flag and changed constant. Other screens build the same content through a shared helper. These call sites should go through one common path so the lambdas are built the same way everywhere.

At the moment the case in GamePlayContentLambda that calls kb3.a builds its trailing content with ComposableLambdaKt.rememberComposableLambda(-1682934486, true, new y8(puzzle, mutableState, (byte) 26), composer, 54). The key, the y8 block and the composer are the real inputs. The true flag and the 54 are boilerplate that every such call repeats. PlayScreenContent2 has the same pattern with key 830652866. GameScreenContent4 already routes through Composables.composableLambda. I am adding a small static t0(key, block, composer) on md3 that forwards to Composables.composableLambda, and switching these board lambdas to call it.

Putting it in md3 follows the existing convention of composable bridges living there, and it means I don't have to import Composables into each lambda. The key, the y8 arguments and every other argument to kb3.a stay the same, including flags & 0xe | 0x36000, 48 and 992. A test should check that the content lambda keeps its key across recompositions, so remembered state inside y8 survives. It should also check that the slot still renders the puzzle content.